View lookups in this fragment, and in several activities and fragments alongside it, go through the view-id class `IdRes2` in `app.drawables`. The view ids should be referenced through the canonical `IdRes` class instead, so every screen uses one consistent id source.

Right now `PageFragment.onCreateView` inflates `LayoutRes.g8j` without a parent and finds its RecyclerView through `IdRes2.qbk`. The layout class is already `LayoutRes`, but the id class carries an unexplained "2" suffix. The same `IdRes2` import shows up across many screens, including `QrCodeResultActivityV2`, `ScheduleAllActivity`, `PoiPreviewImageActivity`, `SBaseBSetPsActivity`, `RechargeFragment` and the Kotlin `BaSpDeActivity`. I want all of them on `IdRes`. Leaving a few callers on the old name would keep two id sources alive, so this has to be a wholesale switch rather than a per-file alias.

For this file the work is the import plus the one `findViewById` call. The inflation, the no-parent caveat and the `LinearLayoutManager` setup stay as they are. I still need to check that `IdRes` exposes every field callers use here and elsewhere (`qbk`, `rv_list`, `copyOrderId`, `titleBar` and the rest), with the same values. The best test is a clean build plus opening each screen to confirm that its views resolve without null lookups.